The alarm switch listener, and other classes such as the alarm list adapter and the modify-alarm screens, run their null and late-init checks through the app's own app.error.KotlinIntrinsics helper. The wanted outcome is that these checks go through the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, which the project already uses for Reflection and PropertyReference1Impl. Behaviour should not change: each check keeps its parameter or expression name, and a missing switch still throws before anything is saved. Consistency across the affected classes matters.

In onCheckStateChange, the listener checks that its captured alarm and holder are not null. It sets isEnabled on the in-memory AlarmDataHolder before any write, so a rebind sees the new state. It then gets the context, checks it, and takes the DAO from AppDatabase. If enabledSwitch is unset, it reports an uninitialized-property error and throws null before anything reaches the repository. Every one of these checks calls KotlinIntrinsics from app.error. It is unclear what that class adds beyond the standard runtime, and the same calls appear across several classes.

I want to switch the import to kotlin.jvm.internal.Intrinsics and keep the same method names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each call site then changes only its class qualifier, and the string arguments ("$alarm", "$holder", "getContext(...)", "enabledSwitch") stay identical. I am not adding a wrapper or inlining plain null checks, because either would change the exception types and messages that the current calls produce. The order of operations in this method stays exactly as it is, including the isEnabled update that happens before the write.

The same replacement has to be made everywhere: AlarmListAdapter, ModifyAlarmActivity, ModifyAlarmRunnable and any other class still importing app.error.KotlinIntrinsics. Only then can I check whether that helper can be deleted. I also need to confirm that kotlin-stdlib is on the compile classpath for these classes. A test should toggle the switch with enabledSwitch set and with it unset. It should check that isEnabled is updated in both cases, and that the unset case throws an uninitialized-property exception naming enabledSwitch without calling the repository.